The OTP login-option handling in PhoneLoginPresenter still reads the email through getEmailValue() on GetOTPLoginOptionDTO. The DTO's accessor for the email field is now called getEmail(), so these call sites no longer match it. Both paths need to use the current accessor: the one that leads to the reset-password result and the one that leads to the password-error subject. That keeps the presenter compiling against the DTO and keeps choosing the email OTP option correctly.

In two response handlers the presenter takes response.getDataValue() and runs it through Intrinsics.checkNotNull. It casts the result to GetOTPLoginOptionDTO and compares its email with the empty string. If the email is not empty, it stores that value through setOtpLoginOption. The first handler then emits TRUE on getResetPasswordResult(). The second sets the loading flag to true and emits TRUE on getPasswordErrorSubject(). Otherwise each takes its else branch. Every one of those reads goes through getEmailValue(). The DTO's getter is now getEmail(), changed elsewhere in the project, so the fix is to rename the accessor at all four call sites.

I am not adding a wrapper or alias on the DTO. A second name for the same field would only blur which accessor is the real one. I also keep the existing double getDataValue() with checkNotNull and the comparison to "". Changing null handling or how an empty email is treated is out of scope. A null data value still throws from checkNotNull, as the comments note. I still need to search the rest of the project for other getEmailValue() callers on this DTO. A test should pin down that a non-empty email sets the OTP option and emits TRUE on the right subject in each handler, and that an empty email falls into the else branch.